Several adapters and screens use throwaway local names such as `i` and `obj`. For example, the row-building method of the score detail list takes its row index as `i`. That makes the row logic harder to read, because the reader has to work out what each name stands for. Rename these locals and parameters to say what they hold. Behaviour must stay exactly as it is.

In the score detail list adapter, `getDataView(int i, View view, ViewGroup viewGroup)` uses `i` in three places. It is passed into the `$flashChange._access$dispatch` call. It is checked with `i == 0` to show the section header and hide the divider on the first row. It is also used to fetch the `IntegrationRecord` from `this.records`. In each case it is the adapter position, so I am renaming it to `position`. That matches the usual adapter convention and makes the first-row check read naturally. Only the identifier changes. The dispatch descriptor string, the boxed `new Integer(...)` argument, and the visibility constants stay the same, so the dispatch path sees the same value.

The same rename is needed in the red packet detail adapter, where `i` feeds `getFeed` and the last-row divider margin check. Elsewhere, the generic `obj` locals get names that match their role: `message`, `descText`, `trackParams`. Nothing here changes behaviour, so no new test is needed. Existing list rendering checks should still pass: a header on row zero only, dividers elsewhere, and the right record shown per row.